The Router setup in YbApplication names its root handler through a file-level import of DefaultRootUriHandler. Without reading the imports, it is not clear that the handler comes from the router library. The reference should name the library class directly, with no change in startup behaviour.

Right now the startup block calls Router.init with a new DefaultRootUriHandler(this). That class is pulled in by an import from com.sankuai.waimai.router.common. The comment there says Router must be set up before the getService lookups that follow, so the handler has to stay the same class. What I want is for the call site itself to show that the handler belongs to the router library. If a class with the same simple name turns up somewhere else in the project, the import could then be changed or shadowed by mistake, though that still needs a look.

I will drop the import and write the fully qualified name in the constructor call. That keeps it to one line at the only place the class is used here, so the extra length is acceptable. Adding a local alias or a wrapper would be more than this needs. The change compiles to the same call. The null checks on the lookups and the runtime registration of the connectivity receiver stay as they are. A check only needs to confirm that the app starts, that Router.init runs before the service lookups, and that routes still resolve.